The home screen misbehaves in several ways. A refresh triggered by an app event, rather than by pull-to-refresh, can append items to the task and wish lists instead of reloading them from the start. Loading more on one list can append a duplicate page to the other. After a failed load, the next "load more" skips a page. The screen crashes when the gold value is not a plain integer. Once the banner is hidden, it never comes back. A failed banner reload can leave banner taps pointing at items that no longer exist. Each of these should behave correctly.

Both home lists are fed by one request, which pages with `taskIndex` and `wishIndex`. When the response arrives, page 1 replaces a list's adapter data and any later page appends to it. The LiveData observer in the fragment calls `refreshData()` but leaves the indices alone. If the user has already paged forward, an event-driven refresh fetches that later page and appends it, so items repeat. Pull-to-refresh reloads from page 1. I make the observer set both indices to 1 before refreshing so it behaves the same way.

The shared request causes a second problem. A "load more" on the wish list raises only `wishIndex`, but the response carries the task list at its current, unchanged `taskIndex`. When that index is above 1, the task page the list already holds is appended again, and the same happens the other way round. Splitting the request would be the clean fix, but that touches the API layer. The page size of 4 is visible in the arithmetic, so I can tell locally whether a list already holds the requested page. A list appends only when its size is at most `(index - 1) * 4`. A page arriving for the first time passes that test. A page already present fails it, even when that page was a short final page. Page 1 keeps its replace behaviour.

On failure the indices are currently left as they are. "Load more" probably raises the index before requesting, so after a failure the failed page is never requested again. In the error handler I set each index back to the last page its list actually holds, computed as ceil(size/4) with a minimum of 1. A list holding 6 items gets index 2, so the next increment asks for page 3. An empty list goes back to 1.

In `setViewData`, `Integer.valueOf` throws if the gold string is empty, has decimals, or is otherwise not a plain integer. I switch to `RxDataTool.stringToInt`, which I expect to return 0 for such input. That means a malformed value shows a coin count of 0 rather than crashing. The text view still shows the raw string.

`getBanner` clears `bannerResponses` before the request is made. If the request fails, the banner keeps its old images while the backing list is empty, and a tap indexes out of range. I move the clear into the success callback, just before the new items are added. That keeps the list's length and order matched to the images actually shown. Separately, an empty response sets the banner to GONE and nothing ever sets it back to visible. I add that else branch so a later response with banners shows it again.

A test should check that an event-driven refresh after paging replaces both lists rather than extending them. It should check that loading more on one list leaves the other list's item count unchanged. After a failed load, the next load more should request the page that failed, not skip it. A gold value like "12.5" or an empty string should not crash. A banner hidden by an empty response should reappear on the next non-empty one, and after a failed banner reload a tap should still map to the right item.